Single-argument callbacks in the UI layer, such as message-change, checked-change and click handlers, use a project-local callback interface. Kotlin callers like MainActivity cannot pass ordinary Kotlin lambdas or function objects to them. They should accept the standard Kotlin one-argument function type, so callers interoperate without adapters.

Right now MessageInputBlock, the restart lambda for the message input bar, stores onMessageChange as a UnaryCallback and takes one in its constructor. UiComponents.MessageInputBar, SendClickHandler, TextFieldChangeHandler and the settings switch classes carry the same type. The onKeyPress parameter next to it is already a Function1, so the block mixes two callback types for the same kind of thing. I could add adapters that wrap a Function1 in a UnaryCallback. But every use just calls invoke with one argument, so switching the declared type to kotlin's Function1 is simpler.

This has to happen everywhere at once. MessageInputBlock presumably passes onMessageChange back into MessageInputBar when it re-runs, so both signatures must agree. TextFieldChangeHandler should implement Function1 itself, because it ends up in KeyboardActionsSpec. The filter cast in UiComponents and MainActivity's anonymous object also need updating, and any other UnaryCallback users still need a look. A test should check that typing still reaches onMessageChange and that the keyboard Done action still sends.